The tools screen no longer builds: the Java-to-game bridge now takes a different listener type with a renamed callback, and the startup helper it calls has been renamed. When the app opens on this screen, the saved coin/economy state and the image cache are also never set up, unlike on the home screen. The tools screen should build, keep forwarding Java events to the game script, and start with the same state as home.

Right now the activity registers an anonymous GameCallback with JavaToGame.setJavaToGame and implements onEvent to pass the string to callGameEvent. JavaToGame now stores a different listener type, whose only method is onMessage(String). So I'll switch the import and the anonymous class to that interface and rename the override, and callGameEvent still gets every message. The startup helper under lib.sdk.util has a new name, so the InitHelper import and its init(this) call in initSdk's area change to the new name. I'll do a plain rename and leave the call order alone.

In onCreate, the home screen now calls GameManager.init(getApplication()) and ImageLoader.initCacheDir(getApplication()) right after GameManager.setActivity(this). This screen does neither, so landing here first probably leaves coins and cached images unset. I'll copy the same two calls in the same spot: after setActivity, because the saved economy state is read through the activity it keeps, and before initSdk. I still need to check whether ImageLoader needs an import here, and whether calling init again when moving between the two screens is harmless or reloads state. A test should open the tools screen cold, check that the saved coin balance shows, and check that an event raised on the Java side reaches callGameEvent.